When a puzzle is finished, the completion screen never learns how the run compares with the player's best. It always receives no previous best time, and the "not a new record" flag depends on the wrong value. Finished games are also not recorded per piece style, so the style picker cannot show each style's best time or how many games were completed at each piece count. The finish should correctly report whether the record was beaten, pass along the prior best, and keep per-style statistics.

Right now the finish branch in PuzzleBoard opens the DBPuntuacion database and closes it again without writing anything. Further on, it sets gameActivity.hintIndex to 1 only when gameActivity.elapsedTime is negative, which does not reflect whether the stored best was beaten. It then assigns savedPath from timer.formatTime(0) and immediately overwrites it with null, so the popup never gets a previous time. The local h holds the stored best for this piece count, and elapsedTime is this run, so the comparison should be made between those two.

I'll make hintIndex 1 when h is non-zero and elapsedTime is greater than or equal to h. A tie is not a new record, and zero means there was no earlier best. savedPath becomes formatTime(h), reset to null when h is 0, so the popup shows the earlier best only when one exists. While the database is open, I'll keep one GameTimer row per style, keyed by "estilo_" plus GamePlayActivity.pieceStyle, with columns "crono"+conc and "hechos"+conc. If the row exists, I keep the smaller non-zero time and increment the count, then update. Otherwise I insert the row with this time and a count of 1. A stored crono of 0 is treated as empty, so the new time replaces it. The cursor has to be closed before db.close().

I still need to check that GameDatabaseHelper creates GameTimer with a nombre column and crono/hechos columns for every conc value used. I also need to check that the style picker reads the same key format. A test should finish a game twice with a slower second run. It should check that the row keeps the first time with a count of 2, that hintIndex is 1, and that savedPath holds the formatted first time. It should also check that a first-ever finish leaves savedPath null.